XActivity has two problems. First, getResources() ignores the activity's own configuration, so per-activity settings like locale or theme overrides can be lost. Second, the virtual-asset check matches any package name containing "va" anywhere. It should only match a real "va" package segment.

Right now getResources() returns applicationContext.resources, which bypasses whatever configuration AppCompatActivity applies to the activity context. That probably includes locale wrapping or night-mode overrides. Deferring to super.getResources() restores the normal behaviour. I still need to check whether anything relied on the application-level resources, for example forcing one locale across activities.

Separately, inVa is computed with packageName.contains("va"). That is a raw substring test, so any package whose name happens to contain those two letters is treated as the virtual-asset app. I want a "va" segment of the dotted name to count, and nothing else. Splitting packageName on "." and checking the segment list for "va" does this without needing a regex. The OrderHistoryActivity fallback using mAccountType stays as it is, and the comment above inVa should say the test is segment-based. A test should pin down that a package with a "va" segment yields true, while one merely containing "va" inside a longer segment yields false.